The quote importer no longer lines up with the import JSON model and the character lookup, since the JSON fields are now nullable and the lookup's parameter has been renamed. Mapping an imported quote should build again, and a quote that lacks any required field should make the whole mapping fail instead of producing a half-filled quote.

ImportQuoteMapper.map currently passes importQuoteJson.character to findCharacterIdentifier under the old argument name rawLabel. It also passes episode to parseSeason and copies title and file straight into ImportQuote. Those reads assume non-null strings. With ImportQuoteJson's fields now probably nullable (parsed JSON can leave any of them out) and the lookup's parameter renamed to dirtyImportCharacterName, this no longer fits. I'll use the new argument name and assert each of character, episode, title and file with !!. The method's comment already says a failure fails the whole mapping, so throwing on a missing field matches it. Quietly defaulting to empty strings would instead push bad rows into the database.

The cost is that a missing field surfaces as a NullPointerException with no field name. Whether callers catch that per quote or per import still needs a look. Empty strings are not null, so they still get through. Tests should check that a complete JSON maps to the same ImportQuote as before, and that dropping each of the four fields makes map throw.